When a plan item already has a saved time, the hour and minute boxes show it correctly, but the item's own hour and minute values are not filled in. Anything that reads those values probably sees the wrong time unless the user retypes it. The displayed time and the item's data should agree.

Today, when the time layout is visible and `item.checkData.time` is above 0, the adapter splits the minute count into hour and minute. It uses `Math.floor(time / 60d)` and `time % 60`, so 135 becomes 2 and 15. Those numbers only go into `hourEdit` and `minuteEdit` as text. `checkData.hour` and `checkData.minute` keep whatever they held before, probably 0. Any code that later uses those fields probably loses the existing time if the user never touches the boxes.

I could recompute hour and minute from `time` wherever they are read. I could also rely on text listeners firing on `setText`, but I would need to check whether they exist and fire. Writing both fields at bind time is simpler: the model matches what is displayed. I will then set the text from those same fields, so the two cannot differ. When `time` is 0 or less the branch is skipped and the fields stay as they are.

A test should bind an item with time 135 and confirm that `checkData.hour` is 2 and `checkData.minute` is 15 without any edit.